The start-up job tests do not tap the app the way a user does. Each test class carries its own helpers that fire click actions through the semantics tree, pick icons by their on-screen bounds, or swipe by hand. Two listing tests only pass on an extra-tall 1600dp screen because their buttons are otherwise off screen. The Polish labels the tests look for depend on the device's default locale. I want every test to tap through the shared driver as a finger would, on the usual 400×800dp screen, with the locale pinned to Polish. Then a passing test means a user could really do the same thing.

Today BrowseJobsTest has two private helpers. `press` performs a real click on the first unmerged node with the text, because the app's buttons wrap the real one in a click that does nothing. `click` fires `SemanticsActions.OnClick` directly, because scrolling a list to the node would not idle. The calendar days are picked by matching `hasText("10") and hasClickAction()`. The "Samolot" chip gets its own semantics OnClick, because the sheet's outer click merges its children. OfferPageJobsTest and OtherJobsTest have their own versions as well: `press`, `scrollToAndTap`, `pressIcon`, `tapIcon` and `bounds`. Each one guesses at bounds and click actions in a slightly different way.

The root problem is that `AppDriver.tap` is not good enough. It taps the first element showing the text and brings it into view only by a semantics scroll, not as a user swipes. It also does not prefer the thing a user would actually touch. So every test class works around it, mostly by going around the touch path with semantics actions. A test that fires OnClick directly can pass even when the control is hidden under a sheet or lies below the fold, and that is exactly what I don't want a job test to prove. The tall-screen `@Config` on j17 and j18 is the same workaround in another form: the screen is made big enough that nothing needs scrolling.

I'd rather fix this once in the driver than tidy up each helper. `tap` should find where the text shows, whole text first and a part of it second. It should prefer a control's text over plain text, so the clickable day "10" wins over some other "10" on the calendar. It should get that spot into view and touch it with a real touch input. A finger landing on the inner button also sidesteps the no-op wrapper click, and it reaches the chip inside the merged sheet. Icons without text need their own entry point on the driver, indexed from the left with a negative index counting from the right, and optionally limited to the row of a given text. Hearts on photos need one too. Then OtherJobsTest can say "the last icon in the top band" or "the last icon on the '1 oferta' row" without computing `Rect`s itself. I'll swap `performScrollTo` for touch input in the driver's imports, since scrolling should happen the way a user swipes.

The edge cases are the ones the old helpers were written around. There are lists that never idle while scrolling, and buttons under a sheet's scrim. There are short labels such as "10", "17" or "Szukaj" that also occur in plain text. There are texts that match only as a substring, which OfferPageJobsTest's `press` handled with its `exact` check. The driver has to decide between these cases in a predictable order, or the tests will start tapping the wrong node.

Beyond that, every test class's `@Config` becomes `pl-rPL-w400dp-h800dp`. The literals like "Wyjazd z" and "Pokaż oferty", and the strings read through `getString`, then always come out in Polish. The per-test `h1600dp` overrides go away, the helpers are deleted from all three classes, and their now-unused Compose test imports go with them.

These tests pin the behaviour down themselves. j17 and j18 must still reach the listing and the offer screen at 800dp high. That shows `tap` brings "Wybierz", "Szukaj" and "Sprawdź cenę" into view. The calendar test must still see "10.01.2027" and "17.01.2027", which shows the day control won over the other matches. The filter test must still get only transport 1, sorted descending, after a plain tap on "Samolot". The wish-list tests must still change the server's favourites through the driver's taps alone.